When SCWApiImpl can't build a context from the caller's user id and program id, the error is silently swallowed and a null context comes back. The caller then fails later with no clue why. The original failure should surface to the caller instead.

Today getContext reuses env when it is already a YFSContext. Otherwise it builds a YCPContext from the caller's user id and program id. If that construction throws, the catch block is empty and the method falls through to return null, which the doc comment describes as intended. Every caller then receives a null context. Any later use fails far from the real cause, and the original exception, with its message and stack, is gone.

I will wrap the caught exception in a YFCException and throw it from the catch. I considered logging the error and still returning null, but that leaves callers with a context they cannot use. Adding null checks at every call site spreads the problem around. Wrapping keeps the method signature unchecked and preserves the cause. The return null after the catch then becomes unreachable and goes, and the doc comment must say the failure is rethrown. The YFSContext reuse path stays as it is. A test should make YCPContext construction fail and check that a YFCException carrying the original cause propagates, rather than a null result.